In ScaleMeasuredBean, the three impedance adjustment methods (adjustBleEight, adjustNormal and adjustDualEight) all name their argument bleScaleData, and their Javadoc does the same. The name suggests Bluetooth-only scale data, but adjustNormal handles ordinary non-eight-electrode readings and adjustDualEight handles the dual-mode eight-electrode path. Readers can easily assume the wrong scope. Please give the parameter a neutral name that just says it is the measured bean, and update the docs to match. Logging, the listener calls, the conditions and the return values must stay exactly as they are.

Each of the three methods works the same way. It takes a ScaleMeasuredBean, logs it with a "before" message, and gets the MeasureListener from MeasureListenerRegistry. If a listener exists and the method's condition holds, it passes the argument to the listener. It then logs the argument again and returns that same object. adjustBleEight checks isBleEightElectrode() and calls adjustEightResistance with true. adjustNormal skips eight-electrode data and protocol type 2, and calls adjustResistance otherwise. adjustDualEight checks getData().isEightData() and calls adjustEightResistance with false.

The problem is only the name. bleScaleData fits the single-Bluetooth eight-electrode case at most. For the normal and dual-mode paths it tells the reader something false about where the data comes from. These are small shared entry points, so a misleading parameter name makes the comments and conditions harder to trust. I'll rename it to bean in all three signatures, bodies and @param tags. That matches the type and says nothing about transport.

The code suggests a bigger option. The existing comment already notes that these instance methods act on their argument rather than on this. I could make them work on this, or make them static. Either one changes how callers use them and how they behave, which is outside a naming cleanup, so I'm leaving the shape alone. The methods still act on and return the argument, and the log tags and message texts stay the same. This fits the small tidy-ups going on elsewhere: a redundant null check removed in PrivacyConfig and PrivacyGuard, and DeviceConfig's default unit now written with a named constant.

Edge cases are few, but they are real. In adjustNormal the field access bleScaleData.scaleProtocolType has to become bean.scaleProtocolType, not a bare scaleProtocolType. A bare name would silently read this's field, which is exactly the confusion the comment warns about. I also need to check that the class has no field called bean that the new parameter would shadow in a way that matters. Java parameter names are not part of the call signature, so callers should be unaffected. I'll still grep for any reflective or documentation references to the old name.

Behaviour should be identical, so the tests should pin down the existing contract. With no registered listener, each method returns the very same instance unchanged. adjustBleEight calls adjustEightResistance with true only when isBleEightElectrode() holds. adjustDualEight passes false only for eight data. adjustNormal calls adjustResistance only when the data is not eight-electrode and scaleProtocolType is not 2. A test should also check that the listener receives the argument object and not the receiver. That catches any slip into using this during the rename.